HttpUtil2 has two public static methods that set up a connection the same way: prepareConnection only forwards to configureConnection. The redundant wrapper should go, with every internal caller using the one real setup method, so connection configuration has a single entry point.

Right now prepareConnection(HttpURLConnection, boolean) does nothing but call configureConnection with the same arguments. configureConnection holds the real setup, including the read and connect timeouts. Two internal sites use the wrapper: the general request path passes isFormData, and the GET download path passes true. Having two public names for one behaviour invites drift if someone later edits one and not the other. Making the wrapper delegate the other way round would leave the same duplication, so I'm removing it outright.

Both internal call sites switch to configureConnection with the same arguments, so timeouts and form-data handling stay as they are. Because prepareConnection is public static, the rest of the project still needs a search for outside callers before it goes away. A test only needs to confirm that both request paths still get the configured timeouts and content handling after the switch.